The App class is untidy. Its activity-lifecycle callback has five empty overrides that each spread an empty body over two lines. The doc comment on exit() has its asterisks one column out of line. I want it brought to the project's usual style, with no change in behaviour, so it reads cleanly next to the other tidied screens.

App tracks open activities through an anonymous lifecycle callback, probably passed to registerActivityLifecycleCallbacks. Only some of its overrides do any work. onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are empty, yet each takes two lines for nothing. The Javadoc above exit() starts its continuation lines one space short, so the asterisks do not line up under the opening slash-star. exit() copies the activities list into a new ArrayList and calls finish() on each one, so finishing cannot disturb the loop. I am keeping that logic exactly as it is.

I could pull the empty overrides into a shared adapter class with default no-op methods. That would add a type just to save a few lines, so I am only collapsing each empty body to {} on the override line and re-indenting the comment. This is whitespace and layout only, so compiling is the real check. The broader app tests that drive the screens should still pass, and none should need to change for this file.